The app's shared date helper class and its methods have meaningless names (`l_2` with `c`, `g`, `e`, `f`, `k`). Call sites like the schedule detail time line read as `l_2.g(...)` and `l_2.f(...)`, so nobody can tell what they do without opening the class. Give the class and its methods descriptive names everywhere they are used, with no change in output.

In ScheduleDetailLoader the time text is built from three helper calls. `l_2.g(dayCalendar, "EEEE", locale)` gives the weekday name in the Vietnamese locale. `l_2.f(startCalendar)` and `l_2.f(endCalendar)` give "HH:mm" strings. The result is "day, start - end". The helper class also has `c`, a red-day check (Sunday or holiday), `e(hour, minute)`, and `k()`, which gives a new event's start time. None of those names say what the method does.

I'll rename these rather than wrap them in new, readable methods. Wrappers would leave two names for the same thing. The new names are `DateHelpers`, `format`, `formatTime` (overloaded for a Calendar and for hour/minute ints), `isRedDay` and `newEventStart`. The two `formatTime` overloads don't clash: one takes a Calendar, the other two ints. Every importer has to follow: RepeatPicker, EventDetailView, EventHeaderLayout, AssignmentCardLayout, EventTimeRow, and probably more, so I'll search for remaining `l_2` references. Since behaviour is unchanged, a test should pin down that the formatted weekday and "HH:mm" strings come out the same as before.